The registration screen's code is harder to read than it should be. The JPush alias/tag callback uses meaningless parameter names (`i`, `s`, `set`). The verify-code success handler keeps a one-use local just to start the countdown. It should read clearly with identical behaviour: same toast, same 60-second countdown text, same log messages.

The JPush result callback in `RegisterActivity` takes `(int i, String s, Set<String> set)`. It switches on `i`, logs a success message for case 0, and logs "Failed with errorCode = " plus `i` in the default branch. These names say nothing about what the values are. I'm renaming them to `code`, `alias` and `tags`, and updating the switch and the failure log to use `code`. The message text does not change. `alias` and `tags` stay unused, but their names now document what the callback delivers. In the verify-code success handler, the `countDownUtil` local exists only to call `start()` once, so I'm constructing and starting the `CountDownUtil` in one expression with the same button, format string and 60 seconds.

This is a pure readability pass. I'm not adding or changing behaviour, so there is no new edge case. I'm doing the same cleanup in `SplashActivity`: renaming the misleading `MobilePageInfo baseResEntity` parameter to `pageInfo`, and dropping a pointless anonymous subclass of `LevelParamReqEntity`. No new test is needed. A build plus a quick check that registration still toasts, counts down and logs the JPush result is enough.